The class representing one chat message has misleading names. Its type name says nothing about its role. The id accessor is named as if it returned a kind, the source-message accessor as if it returned a footer, and the name and refresh methods read like layout helpers. Callers and tests are hard to follow. The member names should say what they do, with behaviour unchanged.

The chat message class keeps an id, flags, a date and the source Message when one exists. Its id accessor is called getKind and its source accessor getFooter. The method that stores the sender's name and rebuilds the view is addLine, and the one that only re-fills after a flag change is applyAlignment. Because of these names, code like "mids=" + item.getKind() in the chat test looks like a bug even though it passes the message id. I'll rename the type to ChatMessage and the members to getId, getMessage, setSenderName and refresh. This is a pure rename, with no behaviour or field changes.

Every caller has to follow: the action menu callback, ConversationScreen, the long-poll handler, UpdateResultHandler and this test. Other users still need a search. The test should keep pinning down the real behaviour: the found item is a ChatMessage, it starts with flag 1 set, and marking it read by getId() clears that flag.